The activity keeps an int field called touchState, with a static getter and setter, but what it actually holds is probably the id of the pointer currently being tracked during a touch gesture. The misleading name makes the touch-handling code hard to follow and easy to misuse. The field and its accessors should be named for what they hold.

The Vigintuple_view activity has a public int touchState field. Alongside it sit getTouchState and setTouchState, two static accessors that take the activity. The setter returns the stored value so the call can be used inside an expression. The usages that matter live in other files, probably a touch listener or gesture helper. From what is stored there, the value looks like a MotionEvent pointer id rather than a state enum. If so, the name invites someone to compare it against state constants or reset it to a "state" value. I rename the field to activePointerId and the accessors to getActivePointerId and setActivePointerId. I keep the static-accessor shape and the return-the-value behaviour so the callers' expressions still work unchanged.

Every caller of the old accessors, and any direct reads of the field, must be updated in the same pass. Otherwise the build breaks, so I still need to search the project for touchState. No behaviour changes. The existing touch tests, if any, should keep passing. A focused test could check that setActivePointerId returns its argument and that getActivePointerId then reads the same value back.